In the check-out dialog, the first page cannot drive the flow itself. When the user picks a repository location there, that location is not taken to the browsing page, and the first page has no way to move the dialog on to the next page. The first page should be able to hand its chosen location to the dialog so the browsing page opens at it, and then advance the dialog. That way choosing a repository leads straight into browsing it.

Today OperationPanel gives the first page, CheckOutRepositoryPage, the initial SvnLocation through setLocation, and calls init() on it in onOpen. The only way to point the browsing page, ContentPanel, at a URL and revision is setSelection, which passes the UrlRevision to contentPanel.setUrlRevision. The dialog exposes nothing the repository page can call to say "browse this location next" or to go forward. The page API is also being renamed. The initial model is now held as a pending entry through setPendingEntry and applied when the shell opens through applyPending. I follow those names here, and I still need to check that the page itself provides them.

I am adding two small callbacks on OperationPanel. setLocation(UrlRevision) forwards to contentPanel.setUrlRevision, which makes the dialog reload from that URL and revision. proceed() calls showNextPage(). I could reuse setSelection, since it does the same thing. But a separate, named entry point makes it clear which page is calling and why, and leaves room for the two to differ later. ContentPanel already goes back to the repository page when its connection closes, in dispose. So going forward and going back are both driven from the pages.

The mount field and the constructor parameter change from RepositoryBrowser to CheckOutStateProvider. CheckOutPage receives mount, so its constructor has to accept the new type, and every caller that builds OperationPanel needs updating. A test should check two things. First, a location chosen on the repository page reaches ContentPanel before proceed moves on. Second, proceed lands on the browsing page. The page must also stay invalid until a node is selected.